When the app is recreated, for example after a rotation or a process restore, with the breath-stop dialog open, the fragment manager cannot rebuild the dialog, and the app crashes or misbehaves. The dialog should survive recreation without crashing. Since its stops and callback are lost, it should simply close.

BreathStopDialog takes its stops, the StopSelectionPoint and the showAfterFragment lambda through its constructor. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. I could move the data into arguments, as the legend sheet now keeps its enum name in a bundle. But a list of VitalStopGroup and a lambda don't fit in a Bundle without more work. A dialog opened from a chart tap is cheap to reopen, so I'd rather let it go away.

So I add a secondary no-argument constructor that passes an empty list, a point at 0f with the current Calendar, and an empty callback. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. That way no dialog is built from the empty data, and onCreateDialog never runs against it. A test should recreate the activity with the dialog open and check that nothing crashes and no BreathStopDialog is left showing.